The background loading task still calls helpers under their old names. It reports errors through the old dialog utility, reaches the product category adapter's loading dialog under an outdated field name, and builds its SQL with the old string and column helpers. The rest of the app now shows errors through the shared util package's message helper, so this file no longer lines up with its collaborators and keeps the build from going through. The task should use the current helpers and names while doing exactly what it does today, so every loading mode keeps working.

This task runs one job picked by mode. Mode 1 deletes a database. If that fails, it shows an error through DialogUtils.showError with R.string.error_guardar. Mode 3 looks up a product by key. Before the work starts it shows the CategoriaProductoAdapter's loadingDialog, and afterwards it dismisses that dialog and passes the result, possibly null, to the PostSearchProducto callback. Mode 0 builds the balance report query. It joins its pieces with PriceCalculator.appendAllTo and finishes with MiscUtils.appendAndBuild. The payment-method summary builds its params column with SqlBuilder.combine and SqlBuilder.column.

The trouble is naming drift, not logic. Other classes, such as ManufacturaSaveTask and the item report fragment, already raise the same error_guardar alert through Mensaje.alert from com.seldatia.minegocioplus.util, with the same arguments. This file is the one still calling DialogUtils. The adapter's dialog field is probably now called progressDialog, like the progressDialog that RentaAdd already uses in mode 4. The string-joining helper and the column helpers probably now live under other names too: MiscUtils.appendTwo, and Use.combine and Use.column in the same util package. I still need to confirm that those signatures match the old calls exactly before I rely on them.

I want to point each call at its current home and leave everything around it alone. I could keep thin wrapper classes under the old names to avoid touching this file. But the other files have already moved to Mensaje directly, and wrappers would keep two paths alive for the same dialog. So I'll import Mensaje and Use and change only the call sites. The SQL fragments, the control flow and the arguments stay exactly as they are.

The risky spots are small but real. The balance query is put together from many pieces, so appendTwo has to join fin, " 23:59:59' " and the builder in the same order and return the same string the old helper did. Otherwise the ventas branch gets malformed SQL without any warning. In mode 3, show and dismiss must both go to the same renamed field, or the spinner will hang. The dismiss also has to happen before the callback, which still gets null when no product matches. In the payment query, the combined params column must keep the same format, because the Checks(2) row mapper splits it back into totals and tipos. In mode 1, the alert should still come up only on the failure branch, and on success the activity should still finish after it switches to a backup or the default database name.

Beyond compiling, tests should pin down a few things. The mode 0 sales query string should be identical before and after for fixed start and end dates. A failed deletion should show the error_guardar alert. Mode 3 should show and dismiss the adapter's progress dialog around a search, both when a product is found and when it isn't. The payment summary should still parse totals and tipos for each method. I also need to search the project for any remaining references to loadingDialog, DialogUtils.showError, appendAndBuild or SqlBuilder.